Screens that show a member's or customer's phone number have no shared way to start a text message to them. Each caller would build its own intent. We want one helper in AndroidUtils that opens the SMS app addressed to a number, with an optional message already filled in, and that works from any Context.

AndroidUtils already wraps intents for callers, for example the startActivityForResult helper, and it has isIntentAvailable, which checks resolveActivity against the PackageManager. I add a static helper that builds an ACTION_SENDTO intent on an "smsto:" URI for the phone number. That URI form addresses only messaging apps, not a generic share chooser. The body goes in the "sms_body" extra, and only when TextUtils.isEmpty says there is text, so a null or empty text opens a blank message.

Callers may pass an application or service context, so I add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Otherwise startActivity would throw. If nothing handles the intent, for example on a device with no SMS app, I skip the start without telling the user. A test should cover three things: the URI and the body extra, the flag for a non-Activity context, and no start when no activity resolves.